Tapping the cart button on a slider product, such as a "Deals of the day" item on the home screen, shows the wrong state. The item is added to the cart, but the icon looks removed, and the reverse. The icon should match the cart state at all times.

In the cart branch of the slider click handling, the code asks `Utility.isAddedToCart` about the item's id and cart flag. If the item is already in the cart, it sets the flag to "0". Otherwise it sets it to "1". So the flag toggles correctly. The trouble is the boolean passed to `setCartIcon`: the remove path passes true and the add path passes false, the opposite of the new state. The icon therefore takes the add-to-cart colour when the item leaves the cart, and `getDisLikeColor` when it enters. The fix is to swap the two booleans. Changing the flag logic instead would break the state that is actually stored.

I need to check that `setCartIcon`'s second argument really means "in cart". I also need to check whether other callers of this helper pass it the same way, because they may share the same inversion.

A test should start from the not-added state and tap the parent of `iv_add_to_cart` in a "Deals of the day" row. It should then assert that the image's colour filter is an SRC_ATOP `PorterDuffColorFilter` in the fixture's add-to-cart colour, #1565C0. A second tap should probably bring back the other colour.